Two test classes, ChatActivityTest and NewCompositeDetailShareTest, each fake "WeChat installed" by swapping MyApp's private wxApi field through reflection, and they do it in slightly different ways. ChatActivityTest puts the real instance back only when nothing throws. Both should share one way of doing this that always restores the registered API.

Right now each test reaches into MyApp's static wxApi field with reflection. It keeps the registered instance and installs a Proxy of IWXAPI that records every sendReq argument into a list. For primitive return types the proxy answers true for Boolean and 0 for Int, and null for everything else. ChatActivityTest restores the field on a plain line after performClick, so a failed click leaves the fake in place and it leaks into later tests. NewCompositeDetailShareTest does use try/finally. I'll move this code into the Replies test helper object, which NewCompositeDetailShareTest already uses, as a generic withWeChat(sent, block). It takes the caller's list and always restores the field in a finally.

I'm passing the list in rather than returning it. That way the callers' current reads, such as sent.single() and the waitUntil on sent.isNotEmpty() inside the block, keep working unchanged. Making it generic lets the block return a value if a caller ever needs one. Replies needs Proxy imported, and NewCompositeDetailShareTest can drop its IWXAPI and Proxy imports. The existing assertions, that exactly one Req is sent and it carries a WXImageObject, still cover this behaviour.